The card listener in the sliding card behavior fires callbacks whose names don't match the state the card has just entered. When the card settles at the anchor, listeners get `onCardCollapsed`. When it collapses, they get `onCardAnchored`. When it is dragged, they get `onCardHidden`. When it is hidden (set to GONE), they get `onCardDragStarted`. Anyone writing a listener is misled and has to learn the scrambled mapping. Each callback should be named for the state the card actually enters. The visible UI behavior (header and slider icon updates) must stay exactly as it is today.

Today `SlidingCardBehavior` dispatches listener callbacks from two places: the layout-time state detection and the settle/drag handling further down. Both have the same mislabelling. When the card is set to `View.GONE` and becomes hidden, it calls `onCardDragStarted`. When the state becomes `CardState.ANCHORED`, it calls `onCardCollapsed`. When the state becomes `CardState.COLLAPSED`, it calls `onCardAnchored`. When the state becomes `CardState.DRAGGED`, it calls `onCardHidden`. `CardListener` in `SlidingCardLayout` declares `onCardDragStarted`, `onCardCollapsed`, `onCardAnchored` and `onCardHidden`, so every implementer has been writing code against the wrong names. The comments in `CardBaseFragment` and `ChooseBusFragment` describe behavior in terms of those misleading names.

The tempting fix is to correct only the dispatch in the behavior. But that would silently change what each fragment does, because their bodies were written for the old mapping. For example, `CardBaseFragment` flips the slider icon to expand-less inside what is really the collapsed callback. So I'm renaming at both ends. The behavior calls the callback that matches the state, and `CardListener` gets an accurate set: `onCardHidden`, `onCardSlide`, `onCardExpanded`, `onCardAnchored`, `onCardCollapsed`, `onCardDragged`. Then each override in `CardBaseFragment`, `ChooseDestinationFragment` and `ChooseBusFragment` moves to the method that actually receives that event, keeping its body and updating its comments. The net runtime behavior is unchanged. `onCardDragStarted` disappears, `onCardDragged` is new, and `onCardHidden` now really means hidden. I should still check for other `CardListener` implementers in the project.

The guard conditions stay as they are. In the layout path, the anchored and collapsed callbacks only fire when `previousState` differs. In the layout path, the dragged callback fires on every pass that lands in that branch, with no previous-state check. I'm not changing any of that.

While I'm tidying names, `TrackingFragment.scheduleRefresh` doesn't schedule anything; it recomputes the current stop from bearing and distance. So I'll rename it to `refreshCurrentStop`, and its caller in `updateCurrentBusStop` follows.

A test should settle the card into each position and assert the single matching listener method is invoked. It should also confirm the slider icon shows expand-less only in the collapsed state, and that hiding the card triggers `onCardHidden`.